In the home tab's update popup, the click handler for the update action calls a method named for uploading. That method actually downloads the new version and shows a "正在下载新版本" progress dialog. The misleading name confuses anyone reading or maintaining the update flow, so it should be named for what it does, with no change in behaviour.

Right now the `userUpdates` click listener calls `startUpload(url)` and then dismisses the popup window `pw`. The comment there already says the download continues after dismissal. `startUpload` itself builds a horizontal `ProgressDialog` with the message "正在下载新版本", so everything about it describes a download of a new version. Nothing gets uploaded. The only problem is the name, which points readers the wrong way when they trace the update path.

I'll rename the private method to `startDownload` and update its one call site in the listener. It's private, so any other callers could only be in this same class. I still need to search the class for remaining `startUpload` references so the build doesn't break. The body, the progress dialog setup and the dismiss ordering all stay the same. No test should change behaviour. At most, a check that tapping the update action still shows the download progress dialog and dismisses the popup.